The named setting classes each spell the same concept differently. The integer option keeps its current value in a public field called `value4`, the boolean and double options use `value3` and `value5`, and the same operations (copy another item's value, load from XML, save state for later restore) go by different method names from one class to the next. The inherited second label is also reachable as `value`, which reads like the setting's value. Please give every option the same public `value` field and the same operation names (`copyFrom`, `readXml`, `store`), without changing behaviour, so new setting types can follow one pattern.

Right now `IntegerOption` holds its current number in the public field `value4`, alongside a final `defaultValue` and a private `savedValue`. It overrides `setValueFrom`, `loadFrom` and `saveState` from `NamedItem`, and also `writeXml`, `reset`, `restore`, `isDefault`, `equalsValue` and `copyDefaultTo`. The oddest spot is `copy()`, which calls `new IntegerOption(value4, name, value)`. That `value` is not the option's number. It is a field inherited from `NamedItem` that holds the second constructor argument. Anyone reading it would assume it is the integer.

The root issue is naming drift across the `NamedItem` family. `BooleanOption` and `DoubleParameter` carry the same numbered fields. `BooleanOption` also uses `save`, `toXml` and `copyTo` where this class uses `saveState`, `writeXml` and `copyDefaultTo`. I am settling the whole hierarchy on one vocabulary: a public `value` field in each subclass, the inherited label field called `description`, and the overrides `copyFrom`, `readXml`, `writeXml`, `store`, `restore`, `reset`, `isDefault`, `equalsValue` and `copyDefaultTo`. Because every overriding method here carries `@Override`, `IntegerOption` has to follow the base class's new names or it stops compiling.

Renaming `value4` to `value` only works once the inherited field is renamed to `description`. Otherwise the subclass field would hide it. `copy()` would then pass the integer's own field where the label belongs, and that would not even type-check. So `copy()` becomes `new IntegerOption(value, name, description)`.

I could leave the field names alone and add uniform accessors instead. But callers already reach the field directly, and the field's Javadoc says `saveState`, `restore`, `reset` and `copyDefaultTo` read or write it directly. A plain rename keeps that model and removes the numbered suffixes outright. The comments that mention `saveState` need to be updated to `store` as well.

Behaviour must stay exactly as it is. `readXml` still throws `DataConversionException` for a non-integer attribute and a `NullPointerException` when `value` is missing. `restore()` before any `store()` still sets the value to 0. `copyFrom` still ignores items of other types. `equalsValue` still requires the same name and ignores defaults. `copy()` still makes the current value the copy's default, so `isDefault` can differ between the original and the copy. `writeXml` still emits an `integer` element with `name` and `value` attributes.

Every reference to `value4`, `setValueFrom`, `loadFrom` and `saveState` elsewhere in the project needs updating. That probably includes the code that iterates over settings to store, restore and load them, and I still need to check those call sites. Tests should pin down several things:
- a `readXml`/`writeXml` round trip, plus a non-integer attribute throwing `DataConversionException`
- `store` followed by a change and `restore` bringing the old value back, and `restore` before `store` giving 0
- `copy()` keeping the name and description and taking the current value as its default
- `copyFrom` and `copyDefaultTo` ignoring a `BooleanOption` argument
- `equalsValue` returning false for the same number under a different name